The web view loader refers to its collaborators by names that don't describe what they are. The config it passes through, the size and helper objects it builds, the factory call and the object on which it installs its load callback are all named for roles they don't play. This makes the loader hard to read next to the code it calls. I want it to use the names the rest of the project now uses for those types and members, with no change in behaviour.

Today `create()` takes the stored context, config, `adResponse` and `listener` and builds a zero-size web view through a static factory on `SimpleFactoryResult`. It wraps the view in a `SignalFuture`, installs a `ReportingAdapter(signalFuture, 4)` as the callback on the view's state object, and only then calls `loadUrl`. The trouble is naming, not logic. The config type, the size value, the fresh helper passed to the factory, the factory method and the accessor used for the callback are being renamed across the project so they say what each piece actually is. This file has to follow, or it stops compiling against the renamed declarations.

I keep this file purely mechanical. The field stays `adConfig` and the constructor and local parameter stay `adRequestConfig`, even though their type becomes `GestureHelper`. Renaming the field would ripple into every caller that reads it, and that belongs in its own pass. The argument order to the factory, the zero-size dimensions, the empty string, the two false flags and the trailing nulls all stay as they are. The ordering stays too: the callback goes in before `loadUrl`, so an early load result cannot be missed.

The main thing I still need to check is that the member on the object returned by the new accessor is really the same slot the old `callback` field was. If it isn't, `ReportingAdapter` would never be called and the future would never complete. A test should load a URL through this factory and assert that the returned future resolves once the page finishes.